When the address callback delivers a new place, FragmentHome stores and computes prayer times with stale coordinates held in saveLatitude/saveLongitude instead of the ones the callback brings. Saved location and today's timings should reflect the coordinates that arrived with the address.

Right now, in the branch where the address contains a comma, the download callback splits out city and country. It then passes saveLatitude and saveLongitude to locationPref.setLocation and to setNamazTimings, and ignores the lat and lng parameters entirely. The comment even says so. As a result, a fresh address is saved and timed against whatever coordinates were stored earlier. The AddressListener interface also documents longitude before latitude, while the implementations read latitude first. I'll flip the interface to latitude, longitude so the contract matches how it is used. Every caller still needs checking for argument order.

The fix is to use lat and lng directly for both the stored location and the timings. I'll also assign them to the latitude and longitude fields so later code in the fragment sees the same values. I could have assigned lat and lng into saveLatitude/saveLongitude instead, but those fields' other roles probably aren't limited to this path, so using the parameters is more direct. The test should call download with a comma address and a distinct latitude. It should then assert that the stored Latitude and Longitude equal the passed values, and that the displayed time equals the timings computed for those coordinates.